The feature view models get the facility and calendar-filter repositories from their shared base, but nothing there provides the signed-in user's data or the notifications. Screens that need the profile, the user's facilities or the notification list have no common way to reach them and would each end up building their own copies. I want the base view model to offer the user and notification repositories the same way it offers the existing ones. Each should be built once on first use and let go when the view model is cleared.

Today BaseViewModel holds two nullable fields, for FacilityRepository and CalendarFilterRepository. Each getter returns the cached instance, or builds one from the application context inside a synchronized block and stores it. onCleared sets both back to null. I plan to add UserRepository and NotificationRepository the same way. UserRepository takes the application context, AppPreferences.getInstance, a UserStorage and an ApiClient configured with SdkVersionConfig. NotificationRepository takes the context, a NotificationsStorage and a NotificationService. Keeping the same lazy, per-view-model pattern means subclasses see one consistent style and no new wiring layer.

Some callers only need session data such as the profile and facilities, not the whole user repository. For them I want a getter typed as UserRepository2. It returns the result of the user repository getter rather than building a second object, so session reads and user-repository calls always share one instance and its state. This probably relies on UserRepository being a UserRepository2; the compiler will confirm that. I always pass applicationContext so a cached repository never holds an Activity. Both new fields also have to be nulled in onCleared next to the existing ones, or a cleared view model keeps them alive.

HomeActivity changes too. openRequestedContent now only opens the link extra and no longer launches the challenge or program screens, which are not built yet. The imports for those screens and for AnalyticsTracker go with it. Whether the EXTRA_CHALLENGE_ID and EXTRA_PROGRAM_ID constants still have users needs a look. A test should check four things. Repeated calls return the same instance. The session getter returns that same UserRepository. After onCleared a fresh instance is built. Home intents carrying only a challenge or program id open nothing.